When the app has never asked for camera permission, the camera permission check skips the system permission prompt, so a first-time user cannot grant access and the camera does not start. The user should be asked the first time, and still asked again after an earlier denial.

The permission function in CameraUtil only calls requestPermissions when shouldShowRequestPermissionRationale(CAMERA) is true. That method returns false before the permission has ever been requested, so a brand-new user falls straight into the other branch and never sees the dialog. Rationale alone can't tell "never asked" apart from "denied with don't ask again," since both return false. I'll keep a permissionAsked flag on the object and request when rationale is true or the flag is still false, setting it as I request.

The flag lives only in memory, so it resets when the process restarts. After a permanent denial, a new process asks once more, and the system probably just reports a denial without showing anything. Within one process it stops the app from asking over and over. A test should revoke CAMERA and check that the first call starts a request for it.